In the quick booking dialog, each duration button (30, 60, 90 and 120 minutes, and longer options such as the 9-hour desk choice) should open the time confirmation popup with the correct end and book the resource from the slot's start. For a desk booked by the day, the end-of-day button should do the same up to the end of the day. The rule that hides the 30-minute button for desks when the 9-hour option is on must keep working.

The consumer hides the 30-minute button when the slot is busy for 30 minutes, on error, when the hour is busy and showLESS151Hour is set, or when AppConfig.hasAvailableMap9hrs is on and the decorator is a desk. It reads isDesk as a property. The decorator probably now exposes desk and room checks as functions, since isRoom() is already called that way in the availability popup. So the desk check here has to become a call. The condition itself stays the same.

The buttons also need their click handlers built in one place. I'll add a helper that takes the minutes and the decorator, builds a SlotBookingContext once from owner, thisApply, context, dialog, resourceId, isRoom, startTime and inMeeting, and returns the matching handler: the dedicated 30, 60, 90 and 120 classes, and ExtendedSlotClick for any other length. That handler ends at startTime cut by truncate2Min plus the minutes, so the 9-hour option needs no class of its own. Writing separate lambdas for each button would repeat that context wiring many times. A second helper builds the end-of-day handler. It wraps a QuickBookSlotClick, which also gets endTime, and QuickBookTimePopupAction then books from the slot's start to the end shown in the popup through bookHourlyResource. I still need to check that the button setup code uses these helpers. Tests should pin that 540 minutes ends exactly 540 minutes after the truncated start, that the 30-minute button is hidden for a desk when the 9-hour flag is on, and that end-of-day books from the start to the end shown in the popup.